The weather tests for the live weather list and for the satellite and radar loops sometimes fail even though the screens work. The list test reads the list's contents before they have arrived. The satellite test can start the loop before every cloud picture has loaded, so the chosen frames may not show. It can also take the play button coming back as proof that the loop has ended, or that the radar list has arrived, when a late picture brought it back instead. These tests should wait for the state they actually check, so they pass every time without changing the app.

In the live weather list test, the expandable list's adapter is read right after the screen starts, on the assumption that loading is done by then. The screen also requests an advertisement, and its reply ends the loading as well. So the test can go on while `groups.getExpandableListAdapter()` is still null. The fix is to wait on the thing the test inspects: a `waitFor` until the adapter is not null, placed before the group count is read.

The satellite test has the same kind of problem in three places. Right now it waits until the start-time spinner has an adapter and the play button is visible. Then it picks frames 9 to 11 and plays. But the play button and the spinner only show that the list of cloud URLs has arrived, not that the pictures have. If the loop starts while some chosen pictures are still downloading, what the test sees depends on timing. Next, after play it waits for play to be visible again and then asserts that the end spinner went back to 0. Each picture's download callback can make play visible too, so that wait can end long before the loop finishes, and the range assertion then fails. The radar half has the same flaw: a late cloud picture can show play before the radar reply arrives.

Only the test changes here. I could add accessors or a "ready" flag to `SatelliteAty`, but I'd rather not change production code to make a test stable. So a small static helper in the test uses reflection to read the private list field, either `cloudImageUrls` or `radarImageUrls`, plus the `loader` field. It then asks the `ImageDownLoader` whether `getBitmapCache` returns a bitmap for every URL. The helper must return false when the list is empty, or the wait would pass before any reply has come. A `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a renamed field fails loudly instead of hanging or passing by accident. The field names are strings, so a rename in the activity will only show up when the test runs. I should check that the list fields really are `List<String>` and that `getBitmapCache` takes the URL as its key. The helper uses `stream()`, which I should also confirm the test build allows.

With that helper, the cloud section waits until every cloud picture is cached before it sets the selection and clicks play. Then it still asserts that play is gone and waits for a frame drawable. For the loop's end, I swap the order: wait until `to.getSelectedItemPosition()` is 0, since only the loop's end resets the range, and then assert that play is visible. That keeps the same two checks but waits on the one that cannot be faked by a stray callback.

For radar, the test keeps asserting that the spinner is hidden and the loading view is shown right after the radar button is pressed. Then it waits for both conditions together: every radar picture cached and play visible. A late cloud picture alone cannot satisfy that.

The comments at each wait should say why it waits on that condition, because a later reader might "simplify" it back to waiting on play. The test should still confirm the twelve-picture spinner, that play hides during the loop, that a frame gets drawn, that the range resets, and that radar playback draws a frame.